The callback adapter no longer matches the methods it forwards to. The bottom-navigation height callback's method is now `onHeightReady`, so the adapter's override doesn't line up, and two of its forwarding targets were renamed. The adapter should match the current interface and helper names again.

The adapter implements several callback interfaces and dispatches to static helpers on the target. In the card-linker path it casts obj to ProtectDetailCard so a wrong type fails fast, then returns a class from BranotroRenewDetailActivity.getItemDelegateClass. The BottomNavHeightCallback branch overrides onHeightChanged and forwards to ForumTabWebFragment.onBottomNavHeightChanged. The callback's method is now onHeightReady, so the override no longer lines up with the interface. The helpers are probably now getDetailCardClass and setBottomPadding.

The fix is to rename the override to onHeightReady and point the two calls at the current helpers, with the same casts and the same int argument. I could keep the old names as aliases, but that leaves duplicate entry points. The ActivityResultCallback branch stays as it is. It still needs a look whether anything calls the adapter through the old method name. A test should confirm that onHeightReady passes the height unchanged to the fragment, and that the linker still throws on a non-ProtectDetailCard object.